The kill list treats every unprotected process as one to kill, even when the importance check or `iskill` rejects it. That makes the selection step pointless and risks killing processes that should stay running. Only processes that step selects should be listed, and protected names should still be excluded.

In this loop, `killset` is first filled by an earlier step based on each process's importance and the `iskill` result. The protection check then runs last. For a protected name it removes that name from `killset` and calls `setProtect(true)`. In the other branch it adds the name to `killset` unconditionally and calls `setProtect(false)`. The existing comment says this outright: every unprotected name is added whatever its importance or `iskill` result. So the unprotected branch overwrites whatever the earlier step decided, and anything not on the protected list gets killed.

The fix is to stop adding in the unprotected branch and keep only the removal for protected names. Protection then acts purely as an override that can take a name out, never put one in. I could restructure the loop so selection and protection are checked together. Dropping the add is smaller and keeps the flow the comment describes.

The `setProtect` flags stay as they are, and the comment needs updating. A test should check three cases. An unprotected process the earlier step does not select stays out of `killset`. A protected process the earlier step does select is removed. An unprotected, selected process remains in `killset`.